The view setup in CreateSketchFragment is cluttered with throwaway local aliases. The fragment's binding is copied into `editBinding`, then copied again as `bind` or `binding` inside the text watcher and the generate click handler. A few one-use locals such as `applicationContext` and `window` only hold a call result, and the `applicationContext` name is misleading because it holds the activity. I want these aliases gone so the code reads directly against the fragment's binding and the real calls. Screen behaviour must not change: button colouring, prompt styling, style preselection, generation, and the progress dialog should all work exactly as now.

Right now `onViewCreated` (or whichever setup method this is) assigns `val editBinding = binding` and uses `editBinding` for everything. That covers the grey button background, the back arrow, the text watcher, the model cards and text views, and the generate click listener. Inside the watcher's `onTextChanged` there is a further `val bind = editBinding`. `afterTextChanged` declares `val binding = editBinding`, which shadows the fragment property. The click listener starts with `val bind = editBinding` as well. None of these aliases adds anything. They all point at the same object, and the shadowing `binding` makes a reader wonder whether a different binding is meant.

The plan is to refer to `binding` directly throughout this setup block. I drop the outer `editBinding` and the three inner aliases. Then `btnGenerate`, `icBack`, `editText`, `modelSketch`, `modelColoringBook`, `modelInk`, `txvModelSketch`, `txvModelColoring` and `txvModelInk` all resolve through the fragment's `binding`.

One thing needs care. The lambdas and the anonymous TextWatcher currently capture a local value. After the change they read the `binding` property each time they fire. If that property is backed by a nullable field that is cleared in `onDestroyView`, a callback running after view destruction behaves differently. Before, it used the captured binding; now it goes through the getter. I should check how `binding` is declared. If it uses the usual `_binding!!` pattern, these listeners are tied to views owned by that same binding, so they should not fire after teardown in practice. That makes the change probably equivalent, but I want to confirm it rather than assume.

In the result collector, `val applicationContext = requireActivity()` gets inlined into `requireActivity().saveBitmapToCacheAndGetUri(result)`. This removes a name that suggests the application context when it is really the activity. The behaviour is identical: one `requireActivity()` call, used once. In the progress dialog helper, `val window = dialog.window` becomes `dialog.window?.setBackgroundDrawable(...)`. The null-safe call is kept, so a dialog without a window still does nothing. There, `binding` refers to the dialog's own inflated layout passed to `setContentView`, not the fragment binding. That is existing code and I am not touching it, but it is worth noticing that this `binding` name is local to that function.

I am deliberately not converting the repeated `binding.` prefixes into a `with(binding)` or `binding.apply` block, even though the long run of `binding.` references invites it. Inside the TextWatcher, an `apply` scope would mix the receiver with the watcher's own members and with `requireContext()`. That makes resolution harder to read, which cuts against the goal. Plain `binding.` references are the least surprising form. The comments about the gradient/grey look and the preselected style stay as they are.

No logic changes, so testing is about confirming equivalence. The button should start grey, turn gradient when text is typed, and go grey again when the field is cleared. `afterTextChanged` should still apply its spannable styling to the edit text. Tapping generate should still read the trimmed input from `editText` and run the local word check before any network call. After a successful result, the bitmap URI should be saved and put in the bundle, the text cleared, and the styles reset. The progress dialog should still show a transparent background. A quick pass through rotation or back navigation would confirm that reading `binding` late in the callbacks causes no crash.